Several journey tests each carry their own copy of the loop that waits for Glide to put a loaded bitmap into an ImageView, and they disagree on how long to wait (250 versus 500 rounds). The wait should be defined once, shared by all journey tests, and long enough for the slower loads.

Today KamJobsTest has a private static showsPicture that idles the main looper and sleeps 20 ms per round for up to 250 rounds, until the drawable is a BitmapDrawable. BrowseJobsTest inlines the same loop over a list of three images with a 250 cap, and ProductJobsTest inlines it with a 500 cap. The logic is the same each time, but the timeout drifts between copies. Another test that waits for a picture would probably copy it again and guess a bound.

Since all three extend AppJourney, I am moving a protected static showsPicture there and using the 500-round cap, about 10 s, so the slowest current case still passes. Then I drop KamJobsTest's private copy. BrowseJobsTest and ProductJobsTest assert showsPicture(image) per image, and BrowseJobsTest loses its now-unused BitmapDrawable import. In BrowseJobsTest each image gets its own wait rather than one shared wait for all of them, which is fine because the looper keeps advancing. The existing tests still assert the bitmap appears, and the failure message still prints the drawable.